Resource lookups across the theme and app modules go through hand-maintained wrapper classes such as ThemeResources and AppResources. These classes have inconsistent nested names: string, StringRes and StringResources all appear. As a result, every call site depends on a second, drifting copy of the resource table. Code, including the uncaught-exception screen, should reference layouts, strings, styles, colors and ids through the standard Android generated R class of the module.

The uncaught-exception activity currently pulls its layout, dialog title, default message and close-button label from ThemeResources.layout and ThemeResources.string. Sibling code reaches the same kind of value through differently named nested classes: ThemeResources.StringRes, ThemeStyle, ThemeLayout, IdRes, ThemeColor, and AppResources.StringResources in the TV module. That inconsistency is the real problem. Every new resource has to be mirrored into a wrapper, and each caller has to guess which nesting convention applies. The generated R class already gives one canonical layout and one source of truth. So I'll switch the import to com.welvelia.android.theme.R and use R.layout and R.string directly, rather than renaming the wrapper's inner classes to match each other.

The behaviour of the activity should stay identical. It still builds a non-cancellable MessageProgressDialog. It still falls back to the default message when the intent, the extra "extraKeyMessage", or its value is missing or empty. It still dismisses on the close button. The other callers need the same import swap: NpsDialogHelper, NpsDialog, and VoiceSearchLauncher, which uses com.welvelia.android.tv.root.R. For VoiceSearchLauncher I still need to check that the app R exposes theme strings like theme_btn_cancel. Once no call site references the wrapper classes, they can probably go. A test should confirm that the activity inflates and that the dialog shows the default or extra message.